The assignment utilities and nearby scheduling and assignment services are full of explicit casts that do nothing. Examples are `(IEPMResource)` on values that are already typed as `IEPMResource`, `(IWorkItemHandle)` on the result of `getJazzItemHandle()`, and `(IItemHandle)` on facade lookups. The compiler flags them as unnecessary casts, and they make it look as if a runtime type change is happening when none is. I'd like these redundant casts cleaned out across the assignment code so the warnings go away and the code reads honestly. Behaviour must not change.

Several methods in this class cast values to a type they already have. In `hasActualsForTaskAssignment` and `isTaskAssignmentCompleted`, the `taskAssignment` parameter is declared as `IEPMResource`, yet the code casts it to `IEPMResource` again before calling `getReferences` for `ACTUAL_SCHEDULE`. In the loop that strips newly added references, the iterator is an `Iterator<IEPMResource>`, so `iterator.next()` already returns `IEPMResource`, and the cast before `removeNewlyAddedReference` adds nothing. Two places take an `EPMWorkItemResourceHandle` and cast `getJazzItemHandle()` to `IWorkItemHandle`: the project lookup near the facade's `getProject` call and the project-area resolution.

The first group is redundant from the declared types I can see. For the `getJazzItemHandle()` casts to be redundant, the method has to return `IWorkItemHandle` on `EPMWorkItemResourceHandle`, probably through a covariant return or a generic type parameter. I need to confirm that signature before touching those lines. The same check applies to `resolveResource` and `getRTCItemHandleByUniqueValue` in the neighbouring files: the casts only go if those methods are typed so the compiler infers the target type. If any of them returns a wider type, removing the cast stops the build, and that site has to keep its cast.

I am deliberately not adding generic-typed helper wrappers or suppressing the warning with annotations. The APIs already carry enough type information, so the cleanest fix is to trust them and drop the casts. This also keeps the change purely mechanical. I am also leaving alone the casts that do real work, such as `(IProjectAreaHandle)` on the facade result, `(IProjectArea)` on `resolveIItemHandle`, `(EPMWorkItemResourceHandle)` after the `instanceof` check, and the `(Date)`/`(String)` casts on `getValue`. Those narrow from wider types and are needed.

Since a cast to the static type never throws, removing one cannot change runtime behaviour. Null still flows through unchanged, and no `ClassCastException` path is lost. Whether the generic-return casts are removable is a compile-time question, so building the project tells me whether that assumption holds.

The same pattern appears in `ScheduleFacade`, `AbstractAssignmentScheduleFacade`, `AbstractEPMAssignmentService` and `EPMAssignmentComponentService`, so I'll sweep those in the same pass. No new tests are needed for behaviour. The existing tests that cover `hasActualsForTaskAssignment`, `isTaskAssignmentCompleted` and the project and project-area lookups from a work item handle should pass unchanged. If anything, a test should pin down that those lookups still resolve the right work item and project area when given an `EPMWorkItemResourceHandle`.